During sign-up, the app decides whether to send and demand an email verification code from whether registration is enabled, not from the server's requireEmailVerify setting. Servers that do not require verification still get a code step, and the reverse can happen. Registration should follow the server's register config.

The ViewModel uses state.isRegisterEnabled() at two points. After the email is validated, it decides whether to send a code or go straight to the COMPLETE step. When registering, it decides whether an empty or invalid code raises the CODE error. Going by its name, that flag probably reflects whether registration is open, which is a separate question from whether the server wants the email verified. I'll use the config's requireEmailVerify at both points. When registerConfig is still null, I treat verification as required, so a config that has not loaded yet never skips the code. Keeping one rule in both places means the send step and the check step cannot disagree. The local at the first point is still called registerEnabled, even though it now means "verification required". The name is misleading but harmless.

The closed-registration path is a separate check, and I don't touch it. A test should cover three cases against a local server. A closed config shows "当前暂未开放新用户注册" and makes no register request. An open config with verification limits sign-up to the allowed domains, calls send-code, and asks for the code. An open config without verification skips send-code and registers without a code.